The Portuguese courier string overrides use method names that the string interfaces they extend no longer declare. As a result their `@Override` annotations no longer match, and the courier wording ("Transportadora", "A caminho", and the other labels) would not replace the inherited defaults. The overrides should line up again with the current names so that the courier text appears.

AltPortugueseCourierStringResources extends PortugueseRideStrings. It overrides `getDriverLabel`, `getDriverArrivedLabel`, `getCancelledByDriverLabel`, `getCompletedStatusLabel`, `getDriverOnWayLabel` and `getInServiceLabel`. The sibling resource classes for courier, technician and expert are moving to a new set of names: `providerRole`, `getArrivedText`, `getCancelledByDriverText`, `getFinishedPaidText`, `getAssignedText` and `getStartedText`. Under the old names the annotations would fail to compile, and the role-specific strings would never be picked up.

I rename each method in place and keep every returned string unchanged. That includes "Chegou na origem", which differs from the non-alt courier's "Chegou à origem". The completed-status override maps to `getFinishedPaidText`, the same name the other courier class now uses. `getRequestingDriverText` keeps its name, as it does in the siblings. I should still check that PortugueseRideStrings declares all six new names. A test should assert that each renamed getter returns the courier text rather than the base text.